The top bar pieces for the weight picker, the water balance screen, the workout screens and the exercise screen call shared helpers and cached icons whose names say nothing: a text-size helper called e0, an edit-icon cache called cachedIconAlt, a music-note cache called audioIcon, and a second "alt" back-arrow getter in another class. Anyone reading or changing these bars has to look each one up. The helpers and caches are getting descriptive names, and the top bar should use them and draw its back arrow from the one shared back-arrow icon. What appears on screen must not change.

TopBarParts is a single lambda that switches on a case number and renders one part of a top bar each time. Cases 0, 5 and 8 draw a 20 sp bold title with q9.k1_2.e0(20). Cases 3 and 10 draw the "Go Back" icon from j7.a_2.backArrowIconAlt(). Case 4 builds the Filled.MusicNote vector lazily and caches it in l7.h_2.audioIcon. Case 7 does the same for Filled.Edit in q9.k1_2.cachedIconAlt. Nothing here is broken. The problem is that each of these references sends the reader off to find out what it means.

The helper classes are being renamed. In q9.k1_2, e0 becomes getSp and keeps its body, (1L << 32) | Float.floatToRawIntBits(value). The field e becomes arrowForwardIcon and cachedIconAlt becomes editIcon. In l7.h_2, audioIcon becomes musicNoteIcon, and the rewarded-ad field and methods get readable names. Once those names change, every caller has to follow or it will not compile, and this lambda is one of the callers. I am only changing names here, so the argument lists, the flag values and the path data stay the same. That includes the 199686 flag on the hard-coded "Pro Workouts" title.

The back arrow is the one place where I am doing more than a rename. l7.h_2 already has backArrowIcon(), which builds its vector lazily into a private field. I could rename j7.a_2.backArrowIconAlt() to something clearer and keep calling it. That would leave two getters producing what is probably the same icon, and two caches that need to stay in step. Pointing cases 3 and 10 at l7.h_2.backArrowIcon() removes that duplication. Before I rely on it, I still need to check that the two builders produce the same path, size and name. If they differ, the arrow would change shape, and that would break the "nothing visible changes" goal. I also need to find out whether anything else still calls backArrowIconAlt before deciding whether it can go.

The caches must keep working the way they do now. Case 4 reads l7.h_2.musicNoteIcon. If it is null, the case builds the vector and stores it only after the builder has finished, so another reader never sees a half-built icon. Case 7 does the same with q9.k1_2.editIcon. Other code reads these same static fields, so the renamed fields have to replace the old ones everywhere. I cannot leave an old field in place beside the new one. If I did, one reader would fill one field while another reader checked the other, and the icon would be built twice. I will rename the read, the write and the comments in each case together, so the comment in case 7 that points at the field stays accurate.

Other files that call these helpers need the same treatment. WorkoutItemLambda uses q9.k1_2.getSp(20) for its title and calls l7.h_2.ExerciseImage. The screen code in q9.k1_2 is now named ExerciseScreen and calls AudioDialog and j7.a_2.ExerciseVideo. The header comments on both helper classes are being updated so that they list the new names.

A test should check the following:
- The titles in cases 0, 5 and 8 still come out at 20 sp, meaning getSp(20) returns the same long that e0(20) returned.
- Cases 4 and 7 build their icon on the first render, return the same ImageVector instance on later renders, and leave it in musicNoteIcon or editIcon.
- Cases 3 and 10 show an icon with the content description "Go Back" that matches the arrow from before.
- A screenshot comparison of each top bar is the most direct way to confirm that nothing on screen has moved.